Exporting the cash-flow report to a spreadsheet can fail. If the user exports before any search has returned data, the balance sheet has nothing to iterate over and the export crashes. If the latest search returned nothing, the export either crashes or quietly writes an older run's rows. The "cash/bank" column in the detail sheets is also wrong: the account name is formatted as if it were a CPF/CNPJ document number, so plain names come out garbled. Exporting an empty result should produce a spreadsheet with no data rows, and the cash/bank column should show the account name exactly as it is stored.

Right now `updateData` returns early when the input is null or empty, right after calling `weak.dispose("rel")`. A comment there says the labels, the table, the charts and `this.data` keep what the previous call left, and that print and export work from that. `observableListSaldo` is only declared, not initialised, and the comment in the balance-sheet export says it is null until `updateData` has run with data. So the loop `for (FinanceiroResumoSaldoView saldo : observableListSaldo)` throws if the user exports before a non-empty run. `this.data` has the same problem: after an empty first run it is still unset, and after an empty later run it still holds the old rows.

The smallest fix that matches how the loops are already written is to give `observableListSaldo` an empty `FXCollections.observableArrayList()` from the start, so the loop simply writes no rows. I also assign `this.data = data` before the early return, so an empty run is recorded instead of ignored. I'm keeping the early return for labels and charts rather than rebuilding the whole reset path, because that is a much bigger change to the screen's behaviour. The old comment stays, with a note that `this.data` is the exception. The comment in the export changes from "null" to "empty". Several sibling result classes use the same early-return pattern and need the same line, and a client-list report divides by `total`, which also needs a guard against zero. A null argument now also sets `this.data` to null. Whether every export and print path handles that still needs a look.

The cash/bank cells in both detail sheets pass `getCaixaBanco().getNome()` through `Mask.cpfCnpj`. That column holds a name, not a document number, so the mask is simply the wrong formatter there. I'll write the name directly in both places, `COL_CAIXA_BANCO` and `COL2_CAIXA_BANCO`.

One edge case is that after an empty run the on-screen labels and charts still show the previous results, while the export now writes no rows, so the screen and the file can disagree. Tests should check four things. Exporting before any `updateData` does not throw, and the balance sheet contains only its header. After a non-empty run followed by an empty run, the detail sheets contain no data rows. A cash/bank name that is not a CPF/CNPJ, with letters and spaces, appears unchanged in both detail sheets. Printing after an empty run behaves sensibly, which is probably worth confirming too.